The small banner ad effect still refers to the old lambda interface, null-check helper and effect-scope type. The rest of the UI code now uses the function interface `c9.c_2`, the `d9.r_2` check helper and Compose's `DisposableEffectScope`, so this class no longer fits in. Bring it in line so it builds and plugs into `DisposableEffect` like its siblings. Its behaviour should stay exactly the same.

Today `SmallBannerAdEffect` implements `c9.Function1` and selects one of several merged bodies by `variant`. Variants 0, 1 and 2 cast the argument to `e0.U_2` and check it with `d9.Intrinsics.g` under the name "$this$DisposableEffect". Each then returns a `BannerAdDisposeResult` carrying the view model and its own variant number. Any other variant treats the argument as an `AdView`. Neighbouring effect classes, such as `MediaSelectionEffect` and `GalleryLambda`, now implement `c9.c_2`, call `d9.r_2.g` and cast to `androidx.compose.runtime.DisposableEffectScope`. This file is the odd one out, and it will probably stop compiling once the old names go away.

I'll do the same mechanical swap here rather than add an adapter or a bridge type. The other effect lambdas are already written against these names, and one convention is easier to follow than two. The import of `kotlin.jvm.internal.Intrinsics` matches what the sibling files import. Once the three calls move to `d9.r_2`, I need to check whether anything else in the file still uses it. I'm leaving the `AdView` default branch and the dispose-result construction alone.

A test should call variants 0–2 with a `DisposableEffectScope` and confirm each returns a `BannerAdDisposeResult` holding the same view model and matching variant. It should also confirm a null scope still fails the check under the "$this$DisposableEffect" name.